After leaving the device settings screen or the device info screen, the screen underneath can stop hearing from the SDK. Going back home after unbinding a device is one case. Deleting another device from the home list then gets no answer. Returning from device info to settings is another case where device callbacks can be lost.

The screen underneath should keep working once it is back in front. The tests should open and close these screens in the order Android really uses, so that this kind of regression gets caught and is not hidden.

Today `SettingsListActivity` clears the `GizWifiSDK` listener in `onDestroy`. `DeviceInfoActivity` clears its `mDevice` listener in `onDestroy` too, and its `onResume` only calls super. The tests in `SettingsListActivityTest` drive these screens in an order Android never uses. The device-info check pauses the hub, then runs `DeviceInfoActivity` all the way through `destroy`, and only then resumes the hub. The unbind test loops over logged-out and logged-in, writing `Uid` and `Token` into the `GosBaseActivity.SPF_NAME` preferences. For home, it only checks that a start intent for `GosMainActivity` exists. Nothing ever brings home back to the front.

The real order when a screen finishes is this. The child pauses, the parent restarts and resumes, and only then does the child stop and get destroyed. So the parent re-registers its listener on resume, and a moment later the child's `onDestroy` sets that shared listener to null. After an unbind, home resumes, claims the SDK listener, and loses it to the settings screen's teardown. A later delete from the home list then never gets its result. The same race sits between the device info screen and the settings hub for the device listener.

I'll move the detaching into `onPause`. Pause is the last callback a child gets before the parent resumes, so clearing there can no longer win over the parent's registration.

I could keep `onDestroy` and only clear the listener if it is still ours. That needs a way to read the current listener back, which I'd rather not depend on. Making each parent re-register later would spread the fix across every caller.

In `DeviceInfoActivity` I also set `mDevice`'s listener in `onResume`. Otherwise the screen would go deaf after any pause it comes back from, and pause and resume would stop being symmetric. For `SettingsListActivity` I still need to check where it registers its SDK listener. Clearing on pause is only right if it registers again on resume, probably through its base class. Otherwise coming back to the hub would leave it without callbacks.

The tests should follow the real order. For device info: the hub pauses and stops, info sets up and pauses, the hub restarts and resumes, and only then info stops and is destroyed. After that the hub must still handle the row-4 dialog flow.

I'll split the unbind test into two halves. The logged-out half expects the device to stay bound, the hub not finishing, no started activity, and a toast naming `GIZ_SDK_USER_NOT_LOGIN`. For the logged-in half I'll start home through `GosMyDeviceListFragmentTest.start()`, which probably sets up a logged-in session, instead of writing preferences by hand. That also lets me drop the `GosBaseActivity` import. Home is paused and stopped, and a fresh hub unbinds. That should leave the device unbound, the hub finishing, and an intent for `GosMainActivity` started. The hub then pauses, home restarts and resumes, and the hub stops and is destroyed.

The part that pins the bug is what follows. On home, long-press the office card, tap delete, and confirm. The toast should equal `R.string.hint20` and the list should count 1. Both only hold if home still owns the SDK listener. The first half needs `assertFalse` as a new static import.